Changing store from the change-store screen can lose the receipt that is being moved to the new store. Selecting the new store makes the app reconnect, and that can happen before the move has saved the receipt, so the app disconnects and discards it. A store change should keep its moved receipt every time.

Today `ChangeStoreViewModel` first calls `storeInformationRepository.selectStore` and then calls `communicationHandler.changeStore`, and it returns failure if either step throws. `CommunicationHandler` observes the selected store. When the selection changes, it looks up the new store's id on IO. If `synGetFullReceipt()` does not already belong to that store, it calls `disconnectFromStore`. The selection is written before `changeStore` has saved the moved receipt, so the observer can find the old receipt and disconnect. Which one wins depends on timing.

I can't drop the check, and I can't swap the two steps, because the comment says the store is already selected locally by the time `changeStore` runs. Instead I'll put a kotlinx `Mutex` on `CommunicationHandler`. The view model holds it around both steps, and the observer takes it around its check-and-disconnect, so the observer only looks at the receipt once the move has finished. `withLock` is inline, so the early `return Result.failure` paths still release the lock. If `changeStore` fails, the observer then goes ahead and disconnects as it does now. The mutex is not reentrant, so `changeStore` probably must not take it itself; that needs a look. A test should select a store with a receipt being moved and check that no disconnect happens and that the receipt keeps the new store's id.